Some code reacts to dispatcher events through a method named onNotification, and some registers through a method called addObserver. Neither works with the dispatcher today, because it only accepts EventListener objects via addListener and delivers only to onEvent. Those callers should work without changing the dispatcher's contract.

The dispatcher today has a single EventListener interface with onEvent, and registration goes through addListener(l, type). It wraps each listener in a WeakReference per event type. Code that expects an onNotification callback or an addObserver registration has nothing to bind to. BaseActivity, for example, is moving its routing from a final onNotification to an overridden onEvent that forwards into onNotification. I could rename those callers, but the names are probably spread over several files. A thin bridge is smaller: a sub-interface of EventListener whose default onEvent calls onNotification, and an addObserver that just calls addListener.

Since addObserver delegates, weak holding and per-type lists behave the same as with addListener. Removal still goes through removeListener. A test should check two things: an implementor of the new interface gets onNotification when an event is dispatched, and a listener registered with addObserver is both notified and removable.